The codebase passes generic two-value results around as `AdLookupResult`, even where they have nothing to do with ads: sorted album entries, search sections, regex matches, subtitle letter counts and codec-name pairs. Its fields are read under inconsistent names (`first`/`second`, `a`/`b`, `start`/`length`, `mimeType`/`ffmpegName`). These values should be treated as the plain pair they are, read the same way everywhere, so the code stops implying an ad connection that does not exist.

In `MultiFunction`, two places unpack this value. The sorted-album case casts each element to `AdLookupResult` and reads `.second` as a `MusicAlbum`. The playback-position case reads `progressTracker.provider.get()` as an `AdLookupResult`, then takes `.first` as a `ProgressSource` and `.second` as a `PlaybackSource`. Progress is reported only when that source has a stream description. The same type shows up elsewhere with other field names, such as `.a`/`.b` in the SSA validator and `.start`/`.length` in the match iterator. So it is really one generic two-slot tuple read through mismatched names, and the name suggests ads where none are involved. I'll use `kotlin.Pair` with `getFirst()`/`getSecond()`, since the producers are probably Kotlin code that already hands back `Pair`, and that fits better than renaming or adding fields to the custom class.

Each site has to switch its cast, its import and its accessor calls together. A mismatched cast would only fail at runtime as a ClassCastException, not at compile time. So I need to check that whatever fills `provider` and produces the `sorted` list really yields `Pair`. Null handling stays as it is: a null result or a null second element still skips reporting. Tests should confirm that albums come out in sorted order, and that position reporting fires only when the pair's second value has a stream description.